The comments in ChatRoomDaoImpl call things by short cryptic names like o0, u, n() and j(). The code itself calls bindNull, bindString, setTransactionSuccessful and endTransaction. The comments should use the real method names, so a reader can match each comment to the call it describes without guessing.

Two comments in ChatRoomDaoImpl use names that no longer match the code next to them. The bind comment says null RoomDto fields take "the o0 path instead of u", but bind() calls statement.bindNull(1) and the string binder. The deleteRoom comment says "n()" runs only after insertAdapter.insert(room) succeeds and "j()" always runs, while the code calls database.beginTransaction() and then the insert inside try. It is clear from the calls beside them what those short names meant. The sibling DAOs carry the same leftover names (FeedDaoImpl, CommunityNewsFeedDaoImpl, BriteRiaInsertAdapter, RoomUpdateCallable), so I am fixing them all together.

I only rewrite the comment text. I map o0 to bindNull, u to bindString, n() to setTransactionSuccessful() and j() to endTransaction(), and leave the behaviour exactly as it is. The claims stay the same; only the names change. Nothing runs differently, so no test is needed. The one check is that no cryptic name is left in the comments.